The history chart shows the 16-bit values decoded from bytes 8–13 and the single-byte value from byte 14 without their tenths digit. Readings that should appear as, say, 23.7 come out as 23, so the plotted history is coarser than the recorded data. The curves should keep the one decimal place the data carries.

In HisHandle, cases 5 through 8 of the switch each fill data_value from raw history bytes. Cases 5–7 build a 16-bit value from a low byte plus a high byte shifted left by 8 and masked with 0xFF00. Case 8 takes one byte on its own. Every branch then divides by the integer literal 10. CalClass.chshow returns an integral type here, since the shift and mask compile, so the division is integer division. The fraction is cut off before the result widens into data_value, which is therefore probably a float array. Casting data_value itself would not help, because the truncation has already happened.

The smallest fix is to divide by 10.0F in those four places, so the arithmetic runs in float and keeps the tenth. I'll leave the byte assembly as it is. The other cases, including 9 onward, still need a look for the same integer /10 pattern. I should also check whether the other branches divide by 100 or another scale. A test should pin a raw 16-bit value like 237 to 23.7, and a value of 0 and the maximum 0xFFFF to 0.0 and 6553.5.